DeviceIdentifiers is hard to read and review. It spells out the platform's names as raw literals: the "android_id" settings key, the "android.hardware.wifi" and "android.hardware.telephony" feature names, and a bare 0 for the preferences mode. It also builds each one-element feature array by hand over several steps. I want the class to say what it means through the platform's named constants, with none of the throwaway temporaries. Behaviour must stay exactly as it is: the opt-out preference, the null on any failure, and the contents of the feature arrays.

Today getAndroidId opens the "ZallavanPrefs" file with mode 0, which is private mode, so a comment has to explain it. It reads USE_DEVICE_IDENTIFIERS with a default of true and returns null when that is false. Otherwise it fetches the content resolver into a local and reads the secure setting under the literal "android_id" into another local before returning it, and any exception gives null. The static block puts each feature string into a local, allocates a one-slot Object array, stores the string and assigns the array. None of this is wrong. It is just noisy, and the literals make a reader check the strings by hand.

I will use Context.MODE_PRIVATE, Settings.Secure.ANDROID_ID, PackageManager.FEATURE_WIFI and PackageManager.FEATURE_TELEPHONY. I will inline the preference check and the lookup, and build the arrays with initializers. These constants hold the same values as the literals, so the stored preferences, the setting read and the feature names stay the same. The ContentResolver import goes and the PackageManager import comes in. The try/catch still wraps the lookup, so a throwing resolver still yields null. I will keep the comment about the array shape and the one pointing to AnalyticsRuntime.initialize. The same cleanup of temporaries is running through sibling classes, so this matches them.

For a test, I want to pin down three things. With USE_DEVICE_IDENTIFIERS set to false, getAndroidId returns null. With it missing, the value comes from the secure setting. Each feature array has exactly one element, equal to the expected feature string.